Both ways into the salary query (薪资查询) from the home screen open the payslip page over plain HTTP. The page URL carries the employee's name, ID card number and UUIDs, and it shows salary details. Both entry points should open the same page over HTTPS, with the path and query unchanged. The test that checks the exact URL should expect HTTPS too.

In ShouyeActivity, the payslip URL is built in two places. The first is the callback that saves the account through DBService.saveAccount and reloads it. The second is the onActivityResult branch that runs when resultCode is RESULT_OK. Both start the same "http://" base path and append empName, idCard, appUUID and empUUID from the account. Both put the URL into an Intent for SalaryWebViewActivity with "hro" set to 1. The only problem is the scheme. The host, path and query building can stay as they are.

I am tempted to pull the base URL into one shared constant, since it is duplicated. I'll keep this change to the scheme in both places, so the behaviour change stays obvious and nothing else moves. Both copies must change together, or one entry point would still open the HTTP page. EmployeeJobsTest compares the full URL string from the 薪资查询 menu intent, so its expected value needs the HTTPS prefix. That test pins the exact URL, including the query order. I still need to check whether SalaryWebViewActivity, or any web view settings, rely on the old scheme.